The property-accessor objects for the Quiz model, such as the one for `setting`, extend a base class imported as `kotlin.jvm.internal.r_2`. That name is unclear and may not resolve against the Kotlin standard library. These objects should extend a real, recognisable Kotlin property-reference base, so the model layer compiles and reads clearly.

Right now `QuizSettingField` extends `r_2`, passing `Quiz::class.java`, the property name "setting", the JVM getter signature and a flags value of 0. It overrides `get` to return `(receiver as Quiz).setting`, and the comment says it also sets the value. An object that both reads and writes a single receiver's property matches the shape of `MutablePropertyReference1Impl`. That class takes the same four constructor arguments, so I can swap the base class and the import without touching the arguments or the overrides. Renaming the field object or writing it as a plain function would mean changing every caller, so I won't do that.

The same `r_2` import appears in the sibling objects for Quiz and QuizDraft: id, primary key, userId, quizData, welcomeScreen and the rest. They all get the same swap. I still need to check that the overridden `get` and `set` signatures match the new base's `Any?`-typed methods. I also need to check that no other file still imports `r_2`. A test should read and write `setting` on a Quiz instance through the object and confirm that `name` reports "setting".